Every screen test that checks the track info sheet sets up the fake tag decoder by hand. Each one repeats the same steps: a file descriptor transform, opening the asset, building a data source and registering each tag with the retriever's shadow. Each also picks "Track info", waits for the dialog and copies a small helper that reads a TextView. PlaylistScreensTest has its own copy of all of this, as do several Audio test classes. I want these tests to state only what is being tested, which tags an asset carries and which row's sheet to open. The shared mechanics should live in one place, so a change to the shadow setup happens once and not in every test class.

Right now the parameterised helper in PlaylistScreensTest builds a ScreenHarness and then reaches into Robolectric directly. It sets DataSource.setFileDescriptorTransform so an asset is known by "asset at " plus its offset. It opens the asset through h.app.getAssets().openFd, turns the descriptor into a DataSource and calls ShadowMediaMetadataRetriever.addMetadata for the artist, album and year. It then calls h.pick(0, "Track info"), waits until ShadowDialog.getLatestDialog() is an AlertDialog and casts it. A private static text(AlertDialog, int) reads the TextView. The Audio504291, Audio504224 and Audio504295 tests contain the same lines almost verbatim, and Audio504295 already has its own trackInfo helper.

The duplication is the problem. Some copies close the AssetFileDescriptor with try-with-resources and others leak it. Audio504224 waits on an extra isShowing() condition for its second sheet while the others do not. These small differences are the kind that drift. ScreenHarness is the natural home because every one of these tests already holds one. It gets three things. The first is a tag(asset, key, value) method that does the transform, openFd and addMetadata once and closes the descriptor. The second is trackInfo(position), which picks the menu entry and returns the sheet. The third is a static text(dialog, id) that tests pull in with a static import. I keep the helpers on the harness rather than in a base test class, because the tests already run through the harness and a base class would fight their varied setups.

The edge case to keep in mind is reopening the sheet. Audio504224 closes one sheet and opens another, and the latest dialog may still be the old, dismissed one. So trackInfo probably has to wait for a showing dialog, not just any AlertDialog, or the second call could return stale text. Calling tag repeatedly for the same asset also has to resolve to the same DataSource key each time, which the offset-based transform gives.

Every test class loses the imports for AssetFileDescriptor, TextView, ShadowDialog, ShadowMediaMetadataRetriever and DataSource where they are no longer used. Audio504224 still uses ShadowDialog elsewhere, so that import stays there. The assertions themselves stay as they are. They should still pin the title, artist, album, year and description read from the sheet, and the second sheet in Audio504224 should still show "Middle Tone".